The API model classes import Gson's SerializedName under the unclear alias c_2 and annotate every field with it. Readers cannot tell at a glance which annotation is applied. The models should use the real annotation name so they read plainly and stay easy to maintain.

Right now OrderItemPost brings in com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property (name, courseId, dosage, itemPrice, itemId) is tagged as @c_2 with its JSON key. The alias hides what the annotation is, so a reader or a search for SerializedName misses these fields entirely. I will drop the alias and use SerializedName directly. That changes no wire name and no behaviour, because the alias pointed at the same annotation.

The same alias shows up across the sibling models: MedicationCourse, OrderItemGet, OrderItem (including its enum constants), SelectedMedication and the request and response classes. They should all change together, so that no file is left using c_2. I will leave the JSON key strings exactly as they are, including spellings that differ between files, such as match_3_status and match3_status. A good test would serialize OrderItemPost and check that it still produces keys like course_id and item_price.